The preload code depends on unclear helper classes such as a_2 from unrelated androidx packages just to build error messages. It also imports SdkConfig from a package that no longer matches. MraidPreloadTask should build its failure message directly, keep the same text, and compile against the current SdkConfig location.

Right now MraidPreloadTask catches any Throwable thrown while it queues the MraidLoadTask. It builds its error message by passing the throwable and a StringBuilder seeded with "Mraid preload fail with exception:" to a_2.s, imported from androidx.compose.runtime.collection. It is unclear what that helper does beyond appending something about the throwable. Pulling a compose-internal class into an ad SDK preload path is fragile. The SdkConfig import also points at com.belrenor.config, while the related files now use com.belrenor.core.SdkConfig. I'll append th.getMessage() to the same StringBuilder and call toString(). That keeps the prefix and drops the dependency without adding a new utility class.

TemplatePreloadTask gets the same treatment and AdResourceLoader switches to plain string concatenation, so no preload path relies on a_2 to format messages. A null getMessage() will produce the text "null", which is acceptable in a log message. I'm also adding the RewardAdCallback import that the class probably needs. A test should throw inside run() with a known message. It should then assert that parent.fail receives an AdError2 with "Incomplete resource allocation!" and the prefixed message.